Several PTF generator methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the value directly, with no change in behaviour, across ElementGeneratePTF and the related generator classes.

In ElementGeneratePTF, generatePortsNode, generateSimulationNode and the HDL info helper each build a generator, store the AltNode from generatePTF(receiver) in a local ptfNode, and return it. The sibling classes ElementGenerateSimulationPTF and ElementGenerateHDLInfoPTF follow the same pattern in their own generatePTF, storing plugin_start() in a local child first. createSimulationRootNode does the same with a new AltNode("SIMULATION"). None of these locals is used again, so returning the expression directly gives identical semantics and matches the usual "immediately returned variable" cleanup.

I am leaving the existing comments in place. That includes the note that the HDL info generator is recreated on every call, so its cached Quartus edition is never reused. Fixing that would change behaviour and belongs in a separate change. The unused receiver parameters also stay as they are. Since this is a pure refactor, no new test is needed. The existing PTF generation tests should still produce the same node trees, and it is worth a compile across all the touched generator classes.